The VIP screen asks the server for the first page of history every time its cursor load finishes. Each answer rewrites the table, which triggers another load and another request. The result is an endless request loop. The first page should be fetched once per fragment.

At present the load-finished callback swaps in a new adapter, hands it to contentObserver, and then calls requestVipHistory(false, 10, 1) unconditionally. The offline check only chooses the empty view. The response to that request writes into the table. The content observer or the loader then sees the change and delivers a new load result, which fires the same request again. So the fragment keeps re-requesting page one for as long as it is visible, online or not.

My fix is a boolean field on the fragment that guards the call, set just before the first request. I prefer this to moving the request into onCreate or onActivityCreated because it keeps the current timing, after the first local load. It also leaves the empty-view logic alone.

The flag lives with the fragment instance, so a recreated fragment fetches once again, which is fine. Pull-to-refresh probably has its own request path, and I still need to check that it does not depend on this callback re-requesting.

A test should show that repeated load results trigger exactly one page-one request.